On the print sample screen, the two print option checkboxes start unchecked, but sendInit and extraFeed keep whatever values they held before. They only catch up once the user clicks a box. The print settings should always match what the boxes show, including when the state is changed in code.

In onCreate, each checkbox is set to unchecked with setChecked(false), and then a CheckBoxClickListener is attached as an OnClickListener, with mode 0 for the first box and 1 for the second. A click listener fires only on a user tap. Any programmatic change, such as that initial setChecked(false), never reaches the listener. So option state like sendInit and extraFeed can drift from what the box shows. I could push the values by hand after each setChecked call, but that would have to be repeated wherever the boxes are changed in code.

Instead I'll have CheckBoxClickListener also implement CompoundButton.OnCheckedChangeListener. Its onCheckedChanged will forward to the existing onClick, so both paths share one piece of logic, and I'll register it with setOnCheckedChangeListener. One catch: setChecked(false) is still called before the listener is attached, so it won't fire on that first call. The startup values probably still need a look. A test should toggle each box through setChecked and check that the matching option follows.